The protobuf message classes in this project, including ArticleDetail, LoginRsp, FornoticeInfo and GroupMemInfo, are cluttered with explicit casts on values that are already correctly typed. Examples are the result of ADAPTER.decode in parseFrom, each ProtoAdapter decode in the adapter's field switch, and the list getters. The casts add noise, obscure the type flow and make every field line harder to scan and review. The wanted outcome is message classes that read cleanly and rely on the adapters' declared types, with exactly the same decoding behaviour, public API and handling of unknown fields and enum values.

ArticleDetail's parseFrom currently returns the result of ADAPTER.decode(data) wrapped in an (ArticleDetail) cast. The adapter's decode(ProtoReader) walks the tags and passes each decoded scalar or enum value to a builder setter. Every one of those values is cast first: (String) for ProtoAdapter.STRING, (Long) for UINT64, (Integer) for UINT32, (Boolean) for BOOL, and (VideoAuditStatus) for VideoAuditStatus.ADAPTER. getVideoListList and getTagListList also cast the conditional expression that picks between the stored list and a fresh ArrayList.

ProtoAdapter is generic in the type it produces, so decode already returns String, Long, Integer, Boolean or the enum type for those adapters. ADAPTER is probably typed to this message, which would make its decode return ArticleDetail directly. That makes the casts redundant. They change nothing at runtime, because the compiler inserts any needed checkcast for the erased generic return either way. They only cost readability. The same redundant pattern appears in LoginRsp, FornoticeInfo and GroupMemInfo, and probably in further message classes. I want to clean them all up consistently rather than leave one class in a different style.

One alternative would be to keep the casts and suppress the warnings. That keeps the noise, though, and hides real type mismatches if an adapter or setter signature ever drifts. Without the casts, the compiler checks each setter argument against the adapter's declared type, which is a stronger guarantee than a cast that would also accept a wrong-typed value. I am leaving the surrounding structure alone: the switch, the builder.build() return on endMessage, and the list adds for ArticleVideoInfo.ADAPTER and the tag list all stay as they are.

The list getters need more care. The conditional mixes a raw new ArrayList() with the typed field. Once the cast is gone, the return probably compiles with an unchecked-conversion warning instead of a cast, and behaviour stays the same: a null field still yields a new empty list, and a non-null field is returned as is. A diamond on the ArrayList would make this fully typed. I should check whether the compiler settings treat that warning as an error.

Edge cases to watch: in case 10 the enum decode sits inside a try. On ProtoAdapter.EnumConstantNotFoundException, the catch records the value as an unknown VARINT field with addUnknownField. That path must stay intact, and removing the cast does not touch it. The setters for counts and flags might take primitives rather than boxed types. If so, auto-unboxing now happens implicitly instead of after a cast, and that is equivalent because scalar adapters do not return null. I still need to check each setter's parameter type so that no overload resolves differently. In FornoticeInfo and GroupMemInfo the parseFrom and decode bodies follow the same pattern, and GroupMemInfo's enum catch for GroupMemType keeps its unknown-field handling.

A test should round-trip a fully populated ArticleDetail through toByteArray and parseFrom and assert field-by-field equality. That includes the 64-bit totalTime, the unsigned counts, both booleans, the status enum, and the nested video and tag lists. It should also decode bytes carrying an out-of-range status value and assert that the value survives as an unknown field on re-encode. Finally, it should check that getVideoListList and getTagListList return empty lists when the fields are unset. Equivalent round-trip tests for LoginRsp, FornoticeInfo and GroupMemInfo would confirm that the sweep across the other classes is behaviour-neutral too.